The bean passed to the startup success-rate reporting path is called AppInfo7. That name says nothing about what the class carries, and it reads like just another app-metadata holder. Readers of MaintainDataReporter and RpkLoader cannot tell what is being reported. The class should carry a name that describes its role in startup statistics.

Right now MaintainDataReporter.reportStartupSuccessRate takes an AppInfo7. RpkLoader builds these objects at each startup checkpoint and hands them to reportStartupStat. Examples are "gradeRestriction", "render", "downloadFail" and "installCheckCertFail", each with the package name, service type, loadSource and openStatus. Nothing in the name AppInfo7 links it to startup statistics, and the numeric suffix is unclear. I'm renaming the class in place to StartupStatBean. I'm not adding a new type, because the class already carries these report fields. A rename keeps the constructors, fields and behaviour the same.

The class file moves under the new name inside the same package, and its constructors get renamed to match. In this file only the import and the parameter type change. In RpkLoader the import, the reportStartupStat signature and every construction site have to switch. I still need to search the project for any other AppInfo7 references, such as other callers, reflection, serialization names or proguard rules, so nothing is left pointing at the old name. Because behaviour doesn't change, compiling plus the existing reporting tests should be enough.